When fetching A/B test configs, the response handler catches every exception and reports it as "解析数据失败" (failed to parse data). Bugs inside the success path, including the caller's own callback, get hidden and mislabelled. Only real parse failures should be reported that way.

Right now the success handler in ABTestHelper wraps everything in catch (Exception e). That covers the parse with Gson, building the abTests list, and the callback.onSuccess(abTests) call itself, and sends any failure to onError("解析数据失败"). So a NullPointerException or IllegalStateException thrown by the caller's onSuccess gets reported back as a parse failure. The caller may then receive onError right after onSuccess, which breaks the "exactly one outcome" promise the comment makes.

I'll narrow the catch to JsonParseException, Gson's base parse exception, and import it. Real malformed-JSON cases still go through onError with the destroy check. Other runtime errors propagate and show up as crashes instead of being hidden. Whether any other parsing step in that block throws something other than JsonParseException still needs a look. A test should check two things: malformed JSON produces a single onError, and an exception thrown from onSuccess is not turned into onError.